Date and time formatting helpers are split across numbered utility classes, DateUtils2 and DateUtils3. Call sites import one or the other, or both, depending on which helper they need. This makes the helpers hard to find and easy to duplicate. We want one date utility class that every caller uses, with output unchanged for timers, countdowns, durations and dates.

Right now ExamActivity imports map.com.utils.DateUtils3 and calls DateUtils3.formatSeconds(elapsedSeconds) in two places. One is the per-second title bar timer runnable. The other is showResult, where the time goes into the "做题记录已保存" dialog message. Other screens use more DateUtils3 helpers: formatMinutesSeconds, formatTimeOfDay, formatTime, isSameDay and formatRelativeDate. They also use DateUtils2 helpers such as formatDurationCn and formatSecondsCn, and CoursePlanAdapter imports both classes. The numbered names say nothing about how the two classes differ. So I am merging them into a single DateUtils in map.com.utils and pointing every caller at it.

I am keeping the method names and signatures as they are. That keeps this a mechanical rename of the import and the class qualifier, with no change to behaviour. I could leave thin DateUtils2 and DateUtils3 shims that delegate to DateUtils, but that would keep the confusing names around. Moving every call site at once is cleaner. In this file only the import and the two formatSeconds calls change. The elapsed-seconds logic, the red colour when over time, and the dialog text stay the same. I still need to check that no two helpers from the old classes clash by name and signature once they share a class. I also need to check that the old classes really have no remaining references before I delete them. A test should pin down formatSeconds output for a few values, for example zero and values past a minute and an hour, so the merge can be shown to keep the timer text unchanged.